Audit action keys such as "data_cleanup" are typed as raw strings at each place that records an audit entry, and again in the label lookup. A typo in any one of them silently breaks the readable label. I want one shared set of action names that all callers and the label mapping use.

Right now SettingsViewModel records the cleanup with audit.record(viewModelScope, "data_cleanup", ...). AuditRepository.actionLabel matches that same literal to show "数据清理". Nothing ties the two strings together. If either one is misspelled, the when expression drops into its else branch and shows the raw key, and the compiler gives no warning. The other recorders, for check-in, members, activities and report export, probably have the same problem.

I'm moving the keys into string constants in the entity package, under AuditAction, and switching both actionLabel and this call site to use them. I'm choosing constants over an enum because the column stores plain strings and the else fallback still needs to handle unknown keys already in the table. The constant values have to stay byte-identical to the current literals so that old log rows keep their labels. The remaining record call sites still need a look so they all switch over too. A test should check that each constant maps to its Chinese label and that an unknown key passes through unchanged.